The quantity counter view used by the photo-pass SKU list, the ticket count handlers and the room list is having its number-setting API changed. Its callers still use the old method, so they no longer compile or keep their behaviour. The callers need updating so that counters keep resetting, clamping and restoring their values without triggering the full state, as they do today.

In this adapter the counter view is set in four places, all through updateNumber with false as the second argument. One is the zero reset when a recycled row binds. One restores skuCount on the selected row. The last two are rollbacks in the count-change callback: the counter drops back to count - 1 when count goes over the purchase limit, or to skuCount - 1 when exchangeable is set. The counter's setter is now setNumber(int, boolean), so each of these calls has to move to it. The value and the false flag stay exactly as they are, which leaves behaviour unchanged.

The other call sites change in the same way. CountDecreaseHandler and CountChangeHandler pass false explicitly. RoomListAdapter2 used a named isFull argument and also called updateNumber(index - 1) with no flag, relying on a default. It now passes false positionally everywhere. I'm assuming that default was false; I still need to check that before treating this as a pure rename. A test should bind a recycled row and confirm it shows 0 while the selected row shows skuCount. It should also go one past the purchase limit and confirm the counter snaps back and the limit toast appears.